The custom date-range dialog in the customer ledger keeps the dates the user has picked but not yet applied in fields named fromDateText2 and toDateText2. They sit right next to fromDateText and toDateText, which hold the range that is actually applied. The "2" suffix says nothing about what separates the two pairs, so anyone reading the apply, tab and picker code has to trace it to learn which is which. Give the pending fields names that say they hold the picked, unapplied dates. Behaviour must not change.

Right now the ledger activity declares two public strings, fromDateText2 and toDateText2. The custom date picker dialog resets both to an empty string. FromDatePickedListener and ToDatePickedListener write the picked date into them in display format. The tab click listeners read them back to fill the labels, and ApplyRangeClickListener checks and compares them before copying them into fromDateText and toDateText. So the pair is a staging area for the dialog's choices, and the applied range lives in the other pair. That difference is the whole point of having two pairs, and the "2" hides it.

I'll rename the pair to pickedFromDate and pickedToDate. I considered folding the staging values into the dialog's owner object, since that is where they are used. But the fields are public on the activity and the listeners reach them through owner.ledger. Moving them would change their lifetime as well as their name, and this should be a rename and nothing more. Keeping them on the ledger also leaves the reset in showCustomDatePicker unchanged.

Every reference has to move together, or the build breaks: the field declaration, the reset in showCustomDatePicker, both picker listeners including their doc and inline comments, both tab click listeners, and every read in ApplyRangeClickListener. That last one includes the debug log line and both compareTo calls on the parsed dates. I should still search the project for other uses of the old names, for example in layouts or other screens, before I call it done.

Logic stays exactly as it is. An empty start date still shows a toast. An empty end date, or a compareTo result of 0, still gives a single-day range using the start date. A start after the end still sets isLoaded to false and shows the same toast text. The ToTabClickListener check that the start date is set, and the `text == ""` reference comparisons in the tab listeners, are left as they are. A test should drive ApplyRangeClickListener with picked start and end dates in each of those states and confirm that fromDateText, toDateText and isLoaded come out the same as before.